On the order detail screen, the map never shows the user's own location, even after they grant the location permissions the app asks for. People expect to see where they are relative to the order on the map. This should work whichever path triggers the permission check.

In OrderDetailActivity there are two places where a Dexter-style multi-permission listener's onPermissionsChecked runs. When report.areAllPermissionsGranted() is true, each one calls map.setMyLocationEnabled(false). So asking for and getting location access changes nothing on the map. The blue dot and the my-location layer stay off, which defeats the point of requesting the permission. The denied branch, which calls showPermissionDenied(), is fine and stays as it is.

The fix is to pass true in both granted branches. Both listeners have the same flaw, so changing only one would leave the map behaving differently depending on which path ran. The call sits inside the all-granted check, so the permission precondition for setMyLocationEnabled(true) still holds. I should probably check that map is non-null at both call sites, because the listener can fire before onMapReady. A test should confirm that the location layer turns on after a full grant and stays off when any permission is denied.